Several click listeners and holders carry numbered placeholder names such as MoreClickListener3, MoreClickListener4 and NavigateHolder2. These say nothing about what the classes do and are easy to mix up. Give each one a name that states its purpose, and keep behaviour exactly the same.

In GuildUserAdapter, getView puts the "more" icon in the last cell when the grid is collapsed. That cell is identified by count being non-negative, i being count - 1, count differing from expandedCount, and count being below the user list size. The cell gets a MoreClickListener3, whose own doc comment says it expands the grid to its expanded size. The name gives no hint of that, and there are sibling classes with other numeric suffixes. I am renaming it to GuildUserExpandClickListener. Only the name and its constructor change; the adapter reference and the click logic stay the same.

The rename has to reach every reference. GridLayoutListener stores the listener in a field and takes it in its constructor, so both types change there. Its parameter name can probably stay for now. The other numbered classes get the same treatment at their call sites: the MoreGameItemHolder footer, the ChatWindowFragment more button, and the SingleGameFragment instanceof check and cast. Other references may remain in files I still need to check. No test should change. A build plus the existing expand-on-click behaviour is enough to confirm nothing moved.